The City helper's openHome builds the same-city home with ContextTransactionBuilder. It should instead use a holder made specifically for the main screen's same-city fragment, created from the main activity, so the home opens through the proper path for that fragment.

Today openHome opens the main screen through Social.openMain, makes a ContextTransactionBuilder from it, then calls init, add and build(null) before waiting for products and the city. I want this to go through a dedicated holder for the same-city fragment instead: MainSameCityFragmentActionHolder_. Its create takes a Context and copies it into the inherited context field that init reads. Its init, build and execute just defer to the parent. The call sequence can stay as it is, so only the import, the declared type and the class whose create is called change. I still need to check that the parent MainSameCityFragmentActionHolder really provides add, because the subclass does not override it.

There is one edge case. setContext keeps any transaction it already has, so if the context changes, init has to be called again. openHome never changes the context, so this does not affect it. Any other code that still uses ContextTransactionBuilder probably needs a look too. A test should confirm that openHome still returns a SameCityFragment that shows its products and city.